The room-name dialog's click handling reads its text field through the binding as `roomNameEt`, and that name no longer matches what the dialog's binding exposes for the field. The save and leave paths should read the same text box as before. An empty name should still be refused, and leaving should still work the same way.

In DialogClickListener, `dialog.binding.roomNameEt` is read three times. Case 1 reads it to refuse an empty name with the "房间名称不能为空" toast. It reads it again to pass the typed name to `dialog.listener3.update` along with `dialog.uploadBean`. The default branch reads it to decide whether to dismiss at once, which happens when the name is empty and `uploadBean` is null, or to ask before discarding. The binding names the field `editText`, probably following a renaming pass over binding fields in this project. So all three reads have to point at `editText`. I'll make it a plain rename and leave the logic alone. I keep `length() <= 0` and `length() == 0` exactly as they are, even though they are effectively the same check.

I still need to look at the dialog's layout and its other users to confirm the field id and that nothing else refers to `roomNameEt`. A test should pin the behaviour. With empty text, case 1 shows the toast and does not call update. With non-empty text, update gets that text. On the default path, empty text plus a null upload dismisses the dialog immediately.